Our XLog.e calls carry a trailing, empty argument array that serves no purpose. It makes every debug log noisy to read and copy. I want these calls cleaned up in ShopCarFragment and the related activities so that log calls read naturally. The output should stay the same.

Right now ShopCarFragment calls XLog.e with a tag, a message and an explicit new Object[0] in initView, onLazyLoad and onResume. PayOrderActivity, MineDataActivity and MainActivity follow the same pattern. None of these messages has format placeholders that would consume arguments. So the empty array probably just fills a varargs slot that Java would fill implicitly anyway. Dropping it should call the same varargs overload with an empty argument list. It still needs a quick look at XLog's signatures to confirm there is no separate two-argument overload that behaves differently, for example by skipping formatting.

The real risk is a message containing a percent sign, where formatting behaviour matters. None of these messages appears to contain one. MineDataActivity builds its message from code concatenated with an empty string, and PayOrderActivity appends a result. Whether a percent sign in those runtime values is treated as a format specifier depends on how XLog handles formatting. Dropping the empty array should leave that handling unchanged if the same overload is called, but this still needs checking. The tags and message text stay exactly the same, so a check on log output should show identical lines.